After signing in, the app does not store the colleagues in the user's organizations, so contact pickers only work when employees are already in the database. The org row in the picker shows a raw code such as "org001" instead of the organization's name. Signing in should store the user's organizations and their employees, the apps tab should name the current organization, and the picker should list organizations by name.

Today `UserSelectActivityTest` calls `TestSession.signIn` and then inserts four hand-made `Employee` rows (u001–u004, domain "atwork", org "org001") through `EmployeeRepository`. The picker runs only because of that seeding. No real sign-in flow fills the employee table. For the same reason, the org row the test taps is labelled "org001", the bare code. I want the sign-in screen to do the work: after login it should sync the user's organizations and their employees using `EmployeeSearchManager` and `OrganizationManager`, and record a current org. `DomainManager.fetchOrganization` should then read the current org from `OrganizationSettingsHelper` instead of taking the first org code. A sign-in flag on the test helper would be the other option, but it would hide the gap I want covered.

So the test setup signs in through the screen with `TestSession.signInOnScreen`, and leaves aside the screen-lock activity that sign-in offers next. The fixture then comes from the server's data, which has more colleagues in org001 than the four hand-made rows. The search query changes from "a" to "o" so that u003 and u004 still match and u001 still does not; the server-side names need a check to confirm that. The row to tap becomes "Atwork Demo Co.". Tests should pin down that sign-in stores the orgs and every colleague, that the current org's name is shown, and that a failed sync reports `onError`.